The network presenters, including CheckpointPresenter's splash check, call the HTTP client through short, unclear type and method names such as b_2, d_2, m_2, d0_2, G, e(), a(), d(), R() and b(). This makes the callback logic hard to read, review and maintain. The calls should instead use the standard Retrofit and OkHttp API (Call, Callback, Response, ResponseBody) and keep the behaviour the same: what each view receives on success, on error responses and on failure.

Today checkCheckpoint builds the service with getApi(activity).d(ApiService.class) and queues getSplash() with G(...), passing an anonymous d_2<d0_2>. In its a(...) callback it checks response.e(), reads either response.a() or response.d(), turns that into text with R(), and then takes the status from response.b(). Its b(...) callback logs and hands the view 0 and "". From how they are used, these are the client's create, enqueue, onResponse, onFailure, isSuccessful, body, errorBody, string and code. Nothing in the names says so, and that is the whole problem.

I am mapping each one straight to its Retrofit or OkHttp name: create, enqueue, Callback<ResponseBody>, onResponse, onFailure, isSuccessful, body, errorBody, string and code. I keep the control flow exactly as it is, including where code is assigned and what onFailure passes to the view. The goal is readability, not a change in behaviour. The same substitution has to happen in SubscribePresenter, LookupPresenter, ProfilePresenter and FeedbackPresenter. FeedbackPresenter's i5.m_2 parameter becomes Gson's JsonObject. ApiService probably needs its methods to return Call<ResponseBody>, and ActivityApiClient.getApi probably needs to expose a Retrofit instance. Both still need a look so that everything compiles together.

A test should stub ApiService. For a successful response, it checks that onSplashResponse gets the HTTP code and the body text. For an unsuccessful response, it checks that the error body text is delivered with its status. When onFailure fires, it checks that the view gets 0 and "". The test should run these same cases against the other presenters to show their outcomes did not change.